The channel list popup calls into several small helper classes that each do the same job of resolving view ids or decoding stored text. Some of those helpers are being retired, so the popup must stop depending on them. It also drives its RecyclerView and adapter through single-letter method names that nobody can read or check. The popup should behave exactly as it does now: same views, same text, same scroll positions, and the same row refresh after a favourite toggle. The code should rest on one shared set of helpers and on the standard, readable RecyclerView calls.

Right now ChannelListPopup resolves its five views, titleBar, titleView, prevButton, nextButton and channelList, by XORing a constant with one or two values from ClassLoaderHelper.idFromString. Its text comes from a mix of decoders: XorHexDecoderB.decodeXorShorts for the string whose measured width sets the title bar, ShortStringDecoder for the placeholder channel name, XorShortDecoder and StringDecoderSeven.decodeXorShorts for the favourite add/remove messages, and XorStringDecoderUtilA for the placeholder number. Several unrelated classes do the same kind of work, and two of the imports, ShortStringDecoder and XorShortDecoder, are used once each. The RecyclerView side goes through calls named a, d, g and a_3.a, so a reader cannot tell a scroll from a listener registration.

The sibling popups, ChannelListOverlay and ConfirmPopup, are moving their id lookups to one shared helper's hashOf, and ConfirmPopup is also moving one label to its decodeShorts. I want this popup to follow the same pattern. Every idFromString call becomes hashOf with the same string argument, and the same constants stay in the XOR chain. The placeholder name and the "removed from favourites" message go through decodeShorts with their offsets, lengths and keys unchanged: 29, 5, 2552 and 19, 6, 2793. XorHexDecoderB and StringDecoderSeven stay, but their method is now called decode. That rename has to exist in those classes, so I need to confirm it there. I'm leaving XorStringDecoderUtilA as it is because it isn't being retired. The shared helper is not imported here, so it probably sits in the same package. I need to check that it compiles.

For the list I'm switching to the names that say what each call does. The scroll listener is registered with addOnScrollListener. Every getLayoutManager().g becomes scrollToPosition. The favourite toggle refreshes one row with notifyItemRangeChanged(index, 1). In onChannelSelected, channelList.d(channelIndex) becomes scrollTo(channelIndex). That one needs a check. The plain View scrollTo takes two ints, so this only works if RVListView defines a one-argument scrollTo that does what d did. I'd rather confirm that than guess. I'm not adding any wrapper around these calls, because the direct framework names are already as clear as they can be.

None of this should change behaviour. hashOf must return exactly what idFromString returned for the same input, or findViewById will come back null and the first setTextSize on titleView will crash. decodeShorts must return the same text as the two decoders it replaces. The title bar width depends on the decoded string's measured width at base text size, so any difference there would show up as a layout change.

The scroll paths need care. In the group load, the target is Math.max(0, channelIndex - 4), so channel 10 goes to 6 and channel 2 goes to 0. The key handler wraps from the first item to the last and from the last to the first, calling scrollToPosition and then selectPosition. All of that arithmetic stays as it is; only the call names change. Removing the now-unused imports is part of the work, and the blank-line spacing left behind is harmless.

A test should pin the resolved ids for all five views against the current values. It should pin the decoded placeholder name and both favourite messages against today's output, along with the measured title width. For scrolling, it should cover the clamped target for a small and a large channelIndex, and both wrap directions. It should also check that toggling a favourite flips channel.favored and refreshes only that row.